When the SMS parameters file pointed to by FICHERO_CALCULOPARAM is malformed, the ticket SMS calculation should still answer "don't send" rather than fail. The parse error should also be reported exactly once through the class's own logger, so operators can see it and tests can check for it. The v2 rule loaders should let JDOMException reach their callers.

CalculaEnvioSMSTicket already returns false for combinations with no rule, and the existing checks for ("Alta", "Alta", "Incidencia") expect false. A broken parameters file should give the same safe answer. It should not throw out of calculaEnviarSMS, because callers would then have to handle a new failure on a path that only returns a boolean today. The piece that probably goes missing is visibility: the parse failure needs to end up as a record on Logger.getLogger(CalculaEnvioSMSTicket.class.getName()), using java.util.logging, so a plain Handler can capture it without any extra test dependency. I still need to check how the class handles that exception now.

The test points the key at test-classes/mal_formado.xml through conClave, so a malformed XML resource has to exist under the test resources. ReglasTest also uses it, expecting CalculaPrioridad, CalculaHorasIncremento, CalculaEnvioSMS and MontaNotificaciones.leeDatos to throw JDOMException. The test attaches its handler and removes it in a finally block so other tests are not affected. It asserts the call returns false and that exactly one record is logged, which catches the error being logged twice, for example once while loading and again when deciding.